When the login request fails with an exception, the login screen never gets an answer. It keeps retrying in a tight loop and the app hangs. A failed request should instead count as a failed login, so the user gets feedback and can try again.

The login code builds the request parameters and calls authcon.getConfiguration(sts) inside a loop of the form `while (TAG_REF == null)`. When that call throws InterruptedException or ExecutionException, the catch blocks only print the stack trace. TAG_REF stays null, so the loop retries right away with no delay and no limit. A network that is down, or a thread that is interrupted, leaves the user stuck. An interrupted thread probably fails again on every pass.

The least invasive fix is to set TAG_REF to "0" in both catch blocks. The code downstream probably already reads "0" as a rejected login, so nothing new is needed there, though I should confirm how TAG_REF is checked. I could add a retry counter or a timeout, but that is more code and still hides the failure. The loop stays for the case where getConfiguration returns null. That case can still spin, and it needs a separate look. A test should check that both exception types end the loop and lead to the failed-login path.